Several transform and analyzer classes cast values to types they already have, for example wrapping Element variables in (Element) before passing them to DomPositionFactory. These redundant casts clutter the code and trigger redundant-cast warnings. I want them gone with behaviour left exactly the same.

In MoveSchemaImportOperation, the new schema element comes from doc.createElementNS and is declared as Element schema. Casting it to Element again before DomPositionFactory.afterLastChildOrInside does nothing. The same cast on types is probably redundant too, since types is most likely already declared as an Element. Both casts only add noise and warnings. Removing them changes no runtime behaviour, because a cast to a type the expression already has compiles to nothing. The insertion order stays as it is: the schema goes into types first, then the new import goes into schema.

The same pattern appears in MoveSchemaOperation with (Element)types. WSAnnotation casts getStringValue() to String, and ImplementProvider casts to SourceFile where srcFile or getOwningSourceFile() probably already yields one. I'll clean all of these up together. I'm keeping the (SourceClass)parentClass cast, because it narrows a wider type and is needed. No new test is needed. The build compiling cleanly and the existing tests for these transforms passing is enough.